The post-fetching task has its page size and its error-dialog wording written straight into the code. The magic number 8 decides whether pagination controls appear. The fetch-failure dialog's title, message, Retry/Abort labels and the follow-up toast are literal strings. If the per-page count or the wording changes elsewhere, this code silently drifts out of sync. It should draw the page size and these user-facing texts from the project's shared constants so they stay consistent and can be edited in one place. Behaviour and visible text should stay the same.

Once posts load, FetchPostsTask sets the adapter on postListView. It then shows paginationLayout only when category.getPost_count() is greater than 8, and the comment says 8 matches the count requested per page. On failure it builds an AlertDialog with inline strings. Retry calls mainActivity.fetchContent(). Abort shows a long Toast telling the user to reload from the menu. The 8 here is a second copy of the page size, which probably also goes into the request. If that request value ever changes, pagination would appear at the wrong threshold.

I'll compare against Constants.POSTS_PER_VIEW and keep the strict greater-than. A category whose post count exactly equals one page then still shows no pagination, as before. I'll update the comment to name the constant and not a literal. For the dialog I'll pull the title, message, both button labels and the toast text from Constants: ERROR_FETCH_DIALOG_TITLE, ERROR_FETCH_DIALOG_MESSAGE, ERROR_FETCH_DIALOG_RETRY, ERROR_FETCH_DIALOG_ABORT and CANCEL_FETCH_DIALOG. Android string resources would be the other option, but the task has no direct Context handy beyond mainActivity, and the project already seems to centralise values in Constants. While I'm there I'll rename the builder variable from b to builder. I'm changing no other file, so Constants probably already defines these names with the current wording. I still need to check that, including that POSTS_PER_VIEW is 8 and is what the fetch request actually uses.

A test should confirm that pagination stays hidden at exactly POSTS_PER_VIEW posts and appears at one more. It should also confirm that the failure dialog and toast show the same text as now, and that Retry still triggers fetchContent.